The layout adapter base class `ViewHolderAdapter` is built on an in-house recycler adapter base whose package and method names are unclear and hard to maintain. The rest of the bill list screens are moving to the MultiType library. This base class needs to plug into a `MultiTypeAdapter` the same way, so that adapters derived from it can be registered as item binders and keep working.

Right now `ViewHolderAdapter<T, VH>` extends `BaseRecyclerAdapter` from a package with an unclear name. Its holders come from `common.widget.recycler.holder.ViewHolderBase`. It overrides `onBindHolder`, which calls `holder.bind(model)` and then the super method, and `onCreateHolder`, which builds the holder through `createViewHolder` and runs `onHolderCreated` when on the main looper. The controller and fragment that host the bill list are switching to `MultiTypeAdapter` and its `register`, and they register `DailyBillGroupAdapter` as the binder for `DailyBillGroup`. So this base class has to be an `ItemViewBinder`, or registration will not type-check.

I am keeping the class name, its generic shape and the create-time looper check as they are. The base becomes `ItemViewBinder<T, VH>` and the holder type becomes `app.calendar.almanac.adapter.ViewHolderBase`. The overrides become `onBindViewHolder` and `onCreateViewHolder`, matching MultiType's hooks, and binding sets the item through `setItem` instead of `bind`. I still need to check that the new `ViewHolderBase` provides `setItem` and `findViewCached`, since the Kotlin adapters rely on both. Subclasses such as `DailyBillGroupAdapter` must rename their bind override to `onBindViewHolder`. A test should register a subclass on a `MultiTypeAdapter` and confirm the holder is created, that `onHolderCreated` fires, and that the model reaches the holder on bind.